The size cutoffs that decide how batch-package files are hashed (full hash for small files, segmented hash for medium ones, head-and-tail hash for large ones) are written out as raw numbers in two places: the hash calculation and the human-readable description of the chosen algorithm. If one copy is changed and the other is not, the description will disagree with what is actually computed. The cutoffs should be defined once and shared by both.

Right now the batch-file branch of the hash calculation checks `fileSize <= 64 * 1024` and then `fileSize <= 10 * 1024 * 1024`. The method that describes the strategy repeats the same two literals to pick between the small, medium and large labels. Nothing ties the two copies together. The comments in the calculation path ("≤64KB", "64KB-10MB") are a third, informal copy. I'll replace both literals in both methods with named class-level constants, SMALL_FILE_THRESHOLD and MEDIUM_FILE_THRESHOLD, holding the current values. Keeping the comparisons as `<=` means the boundaries don't move: a file of exactly 64KB still gets the full hash, and a file of exactly 10MB still gets the segmented hash.

I'll check that the constant names don't clash with anything already in the class, and that the non-batch paths are either meant to stay separate or should use the same values. That part still needs a look. This also fits the wider cleanup of moving hard-coded values into named constants elsewhere.

A test should pin down the behaviour at the exact boundary sizes and one byte past each. It should also check that the description method reports the same tier the calculation actually uses.